The gain and tail-gain sliders for a convolution effect are wired to a generic owner object. To reach the slot manager they cast an untyped field, so an unexpected type only fails at runtime. They should work with the editor's panel controller, the same owner the other panel callbacks use, and still notify the slot manager when audio changes.

Today DoubleSetterCallback holds an ItemOwner and, after writing gain (variant 0) or tailGain (any other variant) on the ConvolutionRenderer, calls onAudioChanged through ((SlotManager) owner.manager). That cast depends on whatever manager happens to hold, and the compiler can't check it. The new SlotPanelController exposes a typed slotManager field, and PlayheadUpdater, ActivityResultHandler and PriceSliderListener are being moved onto it as well. So the right fix is to retype both the owner field and the constructor parameter to SlotPanelController and call owner.slotManager.onAudioChanged() directly. Keeping ItemOwner and fixing its cast would leave this one callback on a different owner type from the others.

The null-value behaviour stays as it is. Unboxing throws before the field is written, as the existing comment notes. Every place that constructs DoubleSetterCallback now has to pass the controller, and those call sites probably still need a look. A test should check that each variant sets the correct field and triggers exactly one onAudioChanged on the controller's slotManager.